In the pregnancy status screen, the adapter behind the week-picker dropdown sits in a field named `adapter1`. The name doesn't say what it holds, so the popup code is harder to read and maintain. The field should have a descriptive name that matches the week list it drives. Runtime behaviour must stay exactly the same.

The activity has a field `adapter1` of type `WeekAdapter`. When the popup is first built, the code fills an array with the week labels for weeks 1 to 40. It creates the adapter from that array and `choiceWeek`, sets it on `weekList`, and scrolls to `choiceWeek - 1`. It uses the field again in two places: inside the item click listener, after `getData()`, `setTitleTxt()` and `closeWindow()`, to call `setChoice(choiceWeek)`; and in the else branch that reselects the current week when the window is shown again. The numbered name suggests there were once several adapters, and it hides that this one is the week adapter. That clashes with the clearer names around it, such as `weekList`.

I'll rename it to `weekAdapter`, matching `weekList`, and update the declaration and all four usages together so nothing still refers to the old name. It is a private field, so other classes probably can't depend on it, but a quick project-wide search is still worth doing. There is no logic change, so there is no new edge case. Compiling cleanly and checking that week selection still highlights and scrolls correctly is enough verification.